The index-maintenance code in this class still uses the old library-child abstraction and the old DOM name accessors. The DOM layer and the neighbouring index classes have moved to a single library-child type with different accessor names for the index list, the owning library, namespace and local-name codes, and attribute iteration. This class therefore no longer lines up with the rest of the index package. It should use the same vocabulary, so the code builds and keeps updating indexes on add, change and removal exactly as it does today.

Today every index walk in this class starts from an IndexedDomNode. It reads getIndexList2 on each step and moves upward through getParentLibrary until that returns null at the root. Along the way it gathers element-index modifiers and metadata IndexChange objects. Node type 203 is a special case. For it the walk begins at the parent library, because that node is not cast. Every other node is cast directly, so it has to implement the interface or the cast fails. The element and attribute visitors read getNamespaceURICode and getLocalNameCode, and they iterate attributes with firstAttribute and nextAttribute.

The neighbouring classes are moving to DomLibraryChild, with getIndexList and getOwnerLibrary. IndexAdder and IndexTreeWalker change this way. The name codes become getNameBaseNamespaceURICode and getNameBasePostfixCode. Once those classes switch, this class is the one still on the old names. The shared entry points stop matching, because IndexAdder and other callers hand over a DomLibraryChild. So the cause is an API rename that this file has not followed yet, not a logic fault.

I am doing a mechanical rename, not writing an adapter or keeping IndexedDomNode as a bridge. The other files make the same swap, and a bridge would leave two names for one concept in the index package. I keep the control flow of each walk exactly as it is. The type-203 branch still starts at the owner library. The loop still ends when the owner library is null. The applyModifiers check still decides isLibraryChild with an instanceof test, now on DomLibraryChild. The xmlns skip still compares the attribute's namespace code with xmlnsAttrURICode. The walk still skips the diff attribute unless descendants are being checked. The public signatures of modifyIndexes, applyModifiers and updateIndexesForEntry change their parameter type. Any remaining caller that still passes the old type needs to be found and updated.

Some spots need care. The merge path reads libChild.getIndexes() rather than the index-list accessor used everywhere else, and I am leaving that call as it is. I still need to confirm that DomLibraryChild provides it. The attribute case still calls ownerElementNode(), while LibraryIndexUpdater now calls getOwnerElement(). I need to check that ownerElementNode still resolves on DomAttr after the rename. The cast on the non-203 path keeps the same failure mode, so any node type that used to implement IndexedDomNode must now implement DomLibraryChild. Otherwise adds and removals will throw at that cast.

The doc comments that name the type need the new name too. That covers the note above the 203 walk and the applyModifiers comment about top counting as a library child. The removal paths for the previous version and for all versions repeat the same walk. They need the same three substitutions, or they will drift from the add path.

Tests should cover behaviour, not names. Adding a document under nested libraries should collect indexes from every ancestor up to the root. A type-203 node should begin collection at its owner library. Removing a previous version, and removing all versions, should delete entries from the same set of indexes the add path filled. Attribute-level updates should still skip xmlns attributes and still record ANCESTOR for the changed path and SIDEBRANCH for the others. updateIndexesForEntry should update metadata indexes both when element indexes are involved and when they are not.